The per-player variables capability attached to players does not satisfy Forge's capability provider contract. The anonymous provider's method signature does not match what Forge expects, so the mod fails to compile and player variables cannot be looked up. It should match the contract so lookups work.

Right now the anonymous ICapabilityProvider registered for player_variables declares getCapability with a single Capability parameter. Forge's interface asks for the capability plus a Direction side. A one-argument method therefore overrides only the interface's default overload, not the two-argument method the interface requires. That probably means the anonymous class is left abstract, which is a compile error, and there is no valid override for Forge to call when code asks a player for PLAYER_VARIABLES. The fix is to take the two-argument form and import net.minecraft.core.Direction. The side argument means nothing for a player entity, so I ignore it. The body stays the same: it hands back the cached LazyOptional cast when cap == PLAYER_VARIABLES and LazyOptional.empty() otherwise.

I could rely on the interface's default single-argument overload, but I still have to implement the two-argument one, so I change the existing method in place. Callers elsewhere may pass null for the side, and that has to keep working. A test should check that a freshly created Player has PLAYER_VARIABLES present whether the side is null or given, and that any other capability comes back empty. I still need to look at the other providers and callers in the project for the same mismatch.